The callback classes, such as the one that rebuilds the second wood-class dropdown, extend and implement types with unclear names (pc.volatile_, oc.try_) and return ec.while_.throws__4. They should use the standard Kotlin one-argument function types so that callers and readers understand them.

ClassListObserver takes the incoming woodClassList, builds an adapter from the activity's viewModel, sets it on binding.acSpinner2 and then returns ec.while_.throws__4. It extends pc.volatile_, implements oc.try_ and overrides volatile__2. These names say nothing about what the class is. The class is a plain single-argument callback returning a unit value, so I map it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke and the result becomes kotlin.Unit.INSTANCE. I keep the body as it is, including the pc.strictfp_.try__2("binding") path that throws when binding is null, because that helper is a separate concern.

The same pattern runs through many handlers, including ListObserver, SearchErrorHandler, the error discarders and the balance handlers, and they all have to move together. Whatever registers them probably expects the Function1 type and calls invoke, and that still needs a look. A test should check that invoke sets the spinner adapter and returns Unit.INSTANCE.